Robolectric tests share one JVM. Blankj's Utils keeps the activity list from earlier tests, so when a later test starts the app, LanguageUtils.applyLanguage recreates every screen still in that list. Those recreated screens send requests while logged out, and a leftover MainActivity breaks because its HomeFragment has no empty constructor. Today each test class has to remember an @After teardown to empty the list, and any class that forgets it is exposed. The list should be emptied before every test's Application starts, with no per-class boilerplate.

At present TestApp.forgetScreens() uses reflection to reach UtilsActivityLifecycleImpl.INSTANCE and its mActivityList, then clears that list. It only runs where a test class wires it into an @After, as ToolJobsTest and ToolRulesTest do. That makes the fix opt-in. It also runs after a test, not right before the next Application is set up, and that setup is the moment LanguageUtils.applyLanguage walks the list and recreates screens. Probably the MainActivity case, where HomeFragment can't be rebuilt without an empty constructor, comes from a class that never had the teardown.

I'd rather hook Robolectric itself. A TestEnvironmentLifecyclePlugin registered through META-INF/services has onSetupApplicationState called before each test's Application. So the list gets cleared for every test, whatever class it is in. The catch is that the plugin can't easily look up the list on its own, because the lifecycle singleton only exists after the app has created it. So every TestApp.server() call grabs the list by reflection and stores it in a companion var, ForgetScreens.screens. The plugin then calls screens?.clear(). Before the first server() call the var is null, which is fine, since no screens can be left over yet. Reusing one list reference across tests assumes the singleton keeps the same mActivityList, which seems likely because the comment says it keeps the first Application's list.

The @After teardowns and their org.junit.After imports then come out of ToolJobsTest and ToolRulesTest, and I remove forgetScreens() as well. A good check is to run a test that leaves MainActivity open, followed by another test that starts the app. The second test should no longer recreate the old screens or send logged-out requests.